The pass that converts span and line-break markup inside multi-line editable vars can hit the wrong var. It can style the next var instead of the current one, or resume from an earlier `</var>` and process text again. Each var should be handled once, in order, even when a span rewrite changes the text length.

In the style-insertion branch, the code scans `pClose` forward to a `>` and then looks for `<var` starting from `pClose`. When `pClose` has already moved past the current var's opening tag, that search finds the following var. The `ti_asis` style then lands on the wrong element. Searching from `x`, which probably still points at the current var, keeps the insert on the var being processed.

In the span-fixing branch, the next position is `sb.indexOf("</var>", spanStart)`. `spanStart` walks backward, and if no span start matches it keeps decrementing. The search can then begin well before this var and land on an earlier `</var>`, so processing repeats or loops. When the span is rewritten, I instead set `x` to `q + 1` plus the length change between `newSpanText` and `spanText`. That is probably where `q` ends up after the edit, assuming the span sits before `q`; I still need to confirm that. I then search for `</var>` from `x`, and when no rewrite happens `x` keeps its earlier value. Tests should cover a span whose rewrite shrinks or grows the text, a var with no matching span, and two consecutive vars, checking that each var is styled and visited exactly once.